The shared bike service classes no longer live in the old com.didi.bike.services packages. They now sit under a baseservice sub-package. This file and others still import from the old locations, so they fail to compile against the reorganized module. The imports need to point at the new package paths so the bike code builds again.

This file imports ServiceManager, LogHelper, MapService and LocationInfo from com.didi.bike.services and its helper and map sub-packages. Those classes have moved to com.didi.bike.services.baseservice with the same sub-structure. The old imports probably no longer resolve. I'm keeping the class names and their relative sub-paths, helper, map and map.base, and inserting baseservice after services. No call sites in the body should need to change, since the types themselves are unchanged.

I'm taking the direct route of updating imports across every caller. Re-export shims at the old paths would only keep stale names alive. The same move touches many other files: view models, order and cert managers, and markers. Some of those also swap com.didi.bike.kop HttpCallback and HttpManager for com.didi.bike.base.http. This file doesn't use those. A full compile of the bike modules is the real check here, confirming no reference to the old package paths remains.